Two lifeline-screen problems need fixing and pinning down in the onboarding tests. Long-pressing a lifeline to delete it also opens that lifeline as if it were tapped, so the user gets a new screen behind the "Delete?" dialog. Saving a new lifeline while the server cannot be reached closes the form without any message, and whatever the user typed is lost. The wanted behaviour is that a long press only offers deletion. A failed save should keep the form open with its entry and show "Error communicating with server." so the user can try again.

The onLongClick listener on each lifeline row in LifeLineActivity returns false. With a real finger, the platform treats that as "not consumed", so lifting the finger also fires the row's click and starts another activity. The existing test calls performLongClick directly. That only runs the listener and never goes through the touch path, so it passes whether the listener returns true or false. I'm changing the listener to return true, and the test has to drive the view the way a finger does. I'll add a small helper that dispatches ACTION_DOWN and advances the main looper through Robolectric by two seconds, which is well past the long-press timeout. It then dispatches ACTION_UP and idles the looper. Right after that, the test asserts that no activity was started, and only then confirms through the "Delete?" dialog. This check fails against the old return value, which is the point.

For adding a lifeline, the Volley error listener in AddLifeLineActivity currently dismisses the progress dialog and calls finish(), so a failed request looks like a silent close. I'm replacing the finish() with an alert crouton. The test for this goes right after the duplicate-lifeline case. It points LifeLineEnterpriseApp.API_URL at 127.0.0.1 port 1, so the request fails fast with a refused connection rather than hanging. It then presses save again and asserts three things: the "Error communicating with server." alert appears, the activity is not finishing, and the full-name field still reads "Cy Again".

This test changes a static URL and does not put it back. The codes test in the account suite saves and restores it, so I still need to check whether the shared test setup resets API_URL between tests. If it does not, this test should restore it too. The same silent-failure pattern in CodesActivity is fixed and tested in the account suite.